When a page shows a JavaScript alert or confirm inside the app's web view, the script waiting on it has to get an answer. Dismissing an alert should confirm it. Cancelling a confirm with back or a tap outside should count as "no", so the page never hangs waiting. This behaviour should be covered by a test.

The web view's WebChromeClient handles onJsAlert and onJsConfirm by showing a dialog. I have to make sure every way out of that dialog resolves the JsResult it was handed. If it doesn't, the page's script stays blocked. Cancelling a dialog through back or an outside tap probably skips the button handlers. So the client needs a cancel path that calls cancel() on the confirm's result. The alert's result should be confirmed. The fix is probably a cancel listener on the dialog rather than making it non-cancelable, because a non-cancelable dialog traps the user.

For the test, I call onJsAlert and then onJsConfirm on the client directly with fresh JsResult objects. Each one reports confirmation into a list through its receiver. Then I cancel the latest dialog, which is the confirm's, and idle the main looper. The test should pin down two things: only the alert's result ends up confirmed, and shadowOf(confirm).wasCancelled() is true. It needs the JsResult and ArrayList imports.